Several test classes read the reports the plug-in sends the game under sendReport, and each does it in its own way. Some wait for the report, some assume it has already arrived, and one takes whatever report came last without checking its head. That makes tests prone to racing background threads or parsing the wrong report. I want one shared, waiting way to fetch the latest report with a given head, used by every test.

In this news flash test, a private report(head) helper calls TestGame.await until some sendReport message starts with the head. It clears and refills a list of matches on each poll so matches don't pile up, then parses the last match as a JSONObject after removing the head. The mediator tests have a lastReport that scans backwards without waiting. They rely on an earlier await on the looser prefix "ad_report&". The native ad download test parses the very last sendReport entry regardless of its head. The waiting version is the strongest of the three, so that is the one to keep. I don't want to patch the other two separately.

I'm moving it onto TestGame as a public static method next to await and sent, declared to throw JSONException instead of Exception, and keeping its behaviour. Here the two call sites, in the load test and in unknownPlacementFailsTheLoad, switch to the shared method and the private helper goes. The List and ArrayList imports probably become unused in this file, but I still need to check whether anything else here uses them. The mediator tests can drop their separate await and their own helper. The download test can ask for "ad_report&ad_data&" by name.

The head has to be passed as type&key& with the trailing ampersand, since the text after it is parsed as JSON directly. If no matching report ever arrives, the await times out with an assertion error. The existing assertions pin the result: the report's code, its placement, and the length of attempted must still match once every test fetches reports the same way.